The glass tube block entity uses two constant names that mislead readers. The per-item energy cost is named after "MJ", a unit this energy storage does not use. The cap used to clamp pull settings and limit how many items a tube holds reads like the default pull amount, not an upper bound. Anyone tuning or reviewing transport behaviour can misread what these values control. Please rename them so each name states its role, with no change in behaviour, and keep the genetic sorting pipe's matching energy constant consistent.

At present the tube uses `MJ_PER_ITEM = 20` as the energy price of each pulled item. `getEnergyPerPull` returns it, the energy-mode pull computes room as the stored energy divided by it, and after a successful extract `extractEnergy` takes `extracted.getCount() * MJ_PER_ITEM`. The same file has `PULL_QUANTITY = 16`. This is not a pull amount, since the per-side amounts live in the `pullQuantity` and `customPullQuantity` arrays. It is the ceiling. `setPullQuantity` clamps to 1..16 with it and `adjustCustomPullQuantity` clamps to 2..15 using `PULL_QUANTITY - 1`. `receivePush` caps moved and merged counts with it, and the neighbour-acceptance check and top-up logic compare held counts against it. The stick-until-bumped release rule also treats a count equal to it as a full stack.

So the problem is naming only. "MJ" names a unit that the energy storage does not use. `PULL_QUANTITY` sitting beside a `pullQuantity` field that holds per-direction settings looks like its default, when it actually bounds both the setting and the tube's stack size. I'll rename them to `ENERGY_PER_ITEM` and `MAX_PULL_QUANTITY`. Both values stay the same, 20 and 16, and every comparison keeps its operator, so behaviour cannot shift.

I considered splitting the cap into two constants, one for the pull-setting maximum and one for the tube's held-stack capacity. The code treats them as the same number on purpose, though. The top-up room is `MAX - held`, a secondary batch may take a full cap, and the stick rule releases at a full cap. Separating them would invite the two drifting apart, and that is a behavioural decision, not a rename. One name that reads as a maximum covers every use well enough. I'm also not tying `ENERGY_CAPACITY` to the per-item cost in this file. The comment "20/20 = 1 item" already explains the relationship, and the literal stays as is.

The genetic sorting pipe subclass declares its own private `MJ_PER_ITEM` and derives its `ENERGY_CAPACITY` from it. Its private constant shadows nothing visible across the class boundary, but leaving the old name there would keep the confusion alive. I'll rename it in the same pass: the declaration, the capacity expression, the upfront energy check and the extract call. Comments that mention the old name need updating too, notably the energy-mode comment near the pull room calculation. The clamp comments ("1..16", "2..15") remain correct as written.

Edge cases to watch are only the ones a rename can break. A missed reference fails to compile, which is easy to catch. The subtler risk is swapping the two constants, because both are small ints. I'll check each site's meaning while editing: division and extraction use the energy constant, and count bounds use the cap. Whether anything outside these classes refers to the old names by reflection or in data files probably isn't the case for private constants, but a project search is cheap.

Tests should pin the observable numbers so a future rename can't alter them. `getEnergyPerPull` should return 20. `setPullQuantity` with 0 should give 1 and with 40 should give 16, and adjusting a custom quantity of 8 by +10 should give 15. Pushing 64 items into an empty tube should place 16, and merging into a held 10 should accept 6. An energy-mode pull with 20 stored should move one item and drain 20.